Three faults in the quiz game need fixing and pinning down in the rounds tests. A tap on a picture while the answered question is still on screen is scored as an answer to the next question. After the last round, the next game does not start with flags, and the saved state is wrong. After a game stops and disconnects from Play Games, the next game still tries to unlock achievements before its client connects. Each should behave correctly and stay covered by tests.

In GameActivity, onClick scores any tap at once. After an answer, showCorrectAnswer runs and a new question is loaded straight away, while a delayed runnable redraws the screen about a second later. A tap in that gap is scored against the new question. I plan to set a flag when the answer goes up, clear it in the delayed runnable, and return early from onClick while it is set. In the first rounds test, I click the correct image of the new question during the pause, using index 4 of the `question` field read by reflection. The score must not change.

At the end of the third round, the code sets gameState to 0 and then increments it, so the saved "State" is 1 and the next game opens on shapes. Setting it to -1 before the increment gives 0. The loop test used to check the saved state only for rounds 0 and 1. It now checks `(state + 1) % 3` for every round, so the wrap back to 0 is covered too.

The static isConnected is only ever set to true. onStop disconnects the client but leaves the flag alone, so a later game calls Games.Achievements.unlock on a client that is not connected. I clear the flag where onStop disconnects, in both GameActivity and GameView. In the achievements test, I stop one GameActivity and build a fresh one through create, start, postCreate and resume, before its client has connected. Its first correct answer must unlock nothing. After that, the `answer` helper must still unlock ID_2, which probably relies on the helper or the stub connecting the client, and I still need to confirm that. GameViewTest gets the matching check.